The refund-class screen imports the course package just to open the course list when the user taps "choose class". That compile-time link ties this fragment to the course module. Opening the course list should keep working, but without the fragment depending on that class directly.

Right now RefundClassFragment imports NewCourseListActivity from soldador.com.jion.studentapp.course. It builds an explicit Intent from that class in the tv_choose_class branch of the click handler. That import is the only reason this fragment references the course package, so the fragment cannot be built or moved without it. I'll switch to Intent().setClassName with the fully qualified name as a string and drop the import. The button keeps opening the same screen. A router or a shared interface would be heavier than one call site needs. The cost is that a string isn't checked at compile time. If the activity is renamed or moved, this fails only when the button is tapped. So the exact name has to match the manifest entry, and setClassName with mContext resolves against our own package.

ConfirmInfoActivity, which hosts this fragment, is getting its execute call rewritten in the same pass. That doesn't affect this navigation. A test should tap tv_choose_class and check that the started intent's component is NewCourseListActivity.